The Hilt base fragment HiltBindingFragmentC still assumes its only subclass is FrameToolFragment. The frame picker is now FrameSelectFragment, so the casts in both onAttach overloads no longer match the concrete fragment that extends this base. The base also constrains its binding type to an unclear r1.a_2 type, not the standard ViewBinding, and it supplies its inflater through an awkward double cast. The base class should work with FrameSelectFragment and compile cleanly against ViewBinding.

Right now both onAttach overloads run the same guarded block the first time. It sets injected, casts this to FrameToolFragment, and calls refresh on i() cast to Refreshable. The class comment says any other subclass throws ClassCastException on attach. FrameSelectFragment extends this base, so the cast has to name FrameSelectFragment or attaching it would fail. I'll update the class comment too, so it keeps telling the truth about which subclass is allowed.

The generic bound moves to androidx.viewbinding.ViewBinding so FrgmFrameToo… bindings type-check directly. The no-arg constructor now passes FrameToolBindingInflater.INSTANCE straight to super instead of going through le.q_2. That fits FrameSelectFragment, whose constructor changes to call super() with no arguments, so the inflater is decided here. I keep the cast-based guard rather than loosening it, because the comment makes clear this base belongs to exactly one fragment. Whether FrameToolBindingInflater.INSTANCE really matches the inflater type BaseBindingFragment expects still needs a look. A test should attach FrameSelectFragment through both onAttach paths. It should confirm there is no ClassCastException, and that refresh runs only on the first attach.